When a channel's configuration has no plugin class for the user or pay module, initializing that module crashes instead of leaving the module usable. The goal is for init to succeed in that case, and for later login and pay calls to report a failure back to Unity. That way games on channels without those features get a clear "not support" answer rather than a crash.

Today `SDKUser.init()` and `SDKPay.init()` call `super.init()` and then `mWrapper.init()` unconditionally. When the channel config registers no class for the module's sdk type, `mWrapper` is probably left null by the base module's init. The second call then throws a NullPointerException, and the app dies during startup. The login and pay paths seem to already answer Unity with failure messages ("login fail, not support" and "not support pay") when there is no wrapper. So the only gap is init itself. The fix is a null check around `mWrapper.init()` in both subclasses. I'd rather keep that local than change what the base class does when no plugin is found, since other modules may depend on that behaviour. It's still worth checking whether any other `SDKModule` subclass dereferences `mWrapper` in init the same way.

The test should build anonymous subclasses whose `getSdkType()` returns a type the config doesn't map. It then calls init, then login or pay with an empty `SDKJsonInfo`. It should assert that Unity receives eventId 1000 with code 1 and the login message, and eventId 1100 with code 1 and the pay message. That covers both the missing crash and the failure reply.